In the trend chart's Y-axis grid drawing, the local that holds where each horizontal helper line stops is named `bluingAreaEnd`. That name suggests a shaded area, not a line endpoint, which misleads anyone reading the code. Give it a name that says what it is, and change nothing that gets drawn. This matches the naming clean-ups elsewhere in the project.

For each of the ySesion values, the loop rounds the value with getOneFloat. It then works out an end X from the position of the last point of the first data series plus smallHelpLength, clamps that to at least contentArea.right, and draws a line from yArea.right to that X at getYCalAxle(value). The variable carrying that X is called bluingAreaEnd. Nothing in the method fills an area with it; it is only the right end of a grid line. The name probably dates from some earlier idea and now reads as if a fill is drawn. I'll call it gridLineEnd, which fits the existing comments about grid lines lining up with the labels.

This is only a local rename inside the method, so no other code can depend on it. The declaration, the assignment, the clamp against contentArea.right and the drawLine call all have to change together. The computation stays exactly as it is, including that it reads datas.get(0) on every pass. No test is needed beyond checking that the chart still renders the same grid lines.